The home screen still fetches its banner list and its destination list from "http://" addresses, while other screens are moving to "https://". Every API call the app makes should use HTTPS, so these two home-screen requests need to follow suit.

In MainHomeFragment, the banner request and the destination request both go through OkHttpUtils.postAsyn with a hard-coded "http://" URL literal. The banner request sends a limit of 9 and the destination request sends a limit of 10. Screens such as ShopActivity, MainNewsFragment, OrderFragment and CollectionActivity are getting the same scheme change, so this fragment would otherwise be left behind. Newer Android releases probably also restrict plain-http traffic by default.

A shared base-URL constant is tempting, but every call site hard-codes its own literal and the hosts differ from screen to screen. So I am only changing the scheme on each URL and leaving the params, callbacks and error logging as they are. This assumes the server answers on the same paths over HTTPS, which still needs a check. A test should confirm that both home requests go out with an https scheme, and a search should turn up no remaining "http://" API literals in the project.